On the sign-up method screen, the flag that shows whether the sign-up view model is being fetched has a generic loading name. It does not say which operation is loading, which makes it easy to confuse with other work on this screen. The state should make clear that this flag tracks only that fetch.

The presenter's reducer handles the three FetchSignUpViewModelAction results. Loading sets a generic isLoading to true and clears isError. Success sets isLoading to false, clears isError, and copies signUpMethod and banner from the view model. Error sets isLoading to false and isError to true. The same reducer also handles other results, such as SignUpWithEmailResult. So a bare isLoading suggests a screen-wide busy state when it only reflects the view model fetch. I'd rather name the flag after the fetch itself, isSignUpViewModelLoading, than keep the broad name and only document it. That way any later in-flight flag for another action can sit beside it without ambiguity.

The state class declaration and every place that reads the old field need a look. The declaration, default value and any render or view bindings must use the new name, or the build breaks. Since no other file is touched, those are probably in this file already. The isError handling stays as it is.

Tests should pin down four things. Loading sets the flag and clears a previous error. Success resets the flag and carries over signUpMethod and banner. Error resets the flag and sets isError. SignUpWithEmailResult leaves the flag untouched.